The Endless4 row-section classes use different parameter names in their constructors for the same four arguments. The form, the owning section, the name or name array, and the trailing int are called par/parSect/n/pi in one class, form/section/n/pi in its sibling overload, and form/parent/name_/cycle or parent/definition/size in the others. Names like "parent" for the Form and "size" for what is actually an id mislead anyone reading or editing these constructors. Every Endless variant should use one shared set of names that says what each argument is, with no change in behaviour.

This class has two constructors. One takes a single String name. It delegates to the String[] overload with a null array and then sets super.name to a one-element array. The String[] overload calls super with the same four arguments, allocates nine subNode slots and fills them. The first four are AttrRowCount, MinRows, MaxRows and CurrRow, at 174 to 177. The rest are five fields starting at 178, 182, 187, 192 and 194. The two overloads don't even agree with each other: the first uses par, parSect, n, pi and the second uses form, section, n, pi.

There is no bug here, only inconsistency. The sibling Endless classes each have their own scheme. In one, the Form is called "parent" and the Section is called "definition". In another the trailing int is called "size" or "cycle". Since "parent" is a Form while the real parent is the Section, and the int is an identifier rather than a size, the names point readers the wrong way. I'm standardising on formRoot, parentSection, name and sid across all of them, because those names describe the roles the arguments play.

I'm only renaming, not restructuring. The delegation order stays as it is: this(...) with a null array first, then the name assignment. Java requires this(...) to be the first statement, and the existing comment explains why. One detail needs care. Once the String parameter is called name, it shadows the inherited field. In this class the assignment already goes through super.name, so it still writes the field. In the sibling classes that used a bare name = ..., the assignment has to become this.name, or it would not compile, since it would assign a String[] to the String parameter. Inside the constructor body every form reference becomes formRoot, and the arguments to each subnode are otherwise unchanged: same indexes, same types, same defaults, same Cache.c1 references.

The other Endless4 and Endless2 variants get the same rename so they all match. Any remaining classes in the family probably need the same treatment, and I'll check for leftover old names. Callers are unaffected, because Java parameter names are not part of the call signature.

No behaviour changes, so a test should pin down that nothing moved. After constructing through the single-name overload, name should be a one-element array holding the passed string. In particular it must not be null. subNode should have length nine, with the same classes and attribute indexes in the same order as before. Slots 0 to 3 should still be the row-control attrs that buildRef casts.